Several lazy-list item lambdas in the app, including the four-argument one in the debt package, cast their scope argument to `androidx.compose.foundation.lazy.a_2`, a type whose name is unclear and which probably does not match the public Compose foundation API. Every lazy-list item scope should be typed as Compose's `LazyItemScope`. That way the code reads as the item DSL it is, builds against the real library, and future edits to these item bodies can rely on the documented scope type.

Each branch of `LazyItemContent.invoke`, for variants 0, 1, 2 and the default, receives four untyped arguments. It casts the first to `androidx.compose.foundation.lazy.a_2` and names it `itemScope` through `itemScope4`. The remaining arguments are an int index, the composer as `P.q_2`, and a changed-flags int. The scope is the receiver of an `items`-style block, so the type it should carry is `LazyItemScope`. The odd `a_2` name is unclear, and it probably does not resolve against the Compose version the project builds with. Other item lambdas probably use `$this$item` null checks on the same value, which confirms this is the item receiver.

The fix is to import `androidx.compose.foundation.lazy.LazyItemScope` and change the four declarations and casts to use it. I could keep a fully qualified name inline as the current code does, but a single import is cleaner and matches how the other Compose types in this file are referenced. The int unboxing and the `P.q_2` composer cast stay as they are. Nothing downstream in the branches should need to change, since the variable names are unchanged. Anything that calls members on the scope, such as `fillParentMaxWidth` or `animateItem`, will now bind to the real interface, so I should check those call sites still compile.

The same cast appears in other content lambdas that take three arguments, such as `DetailItemContent`, `HomeSummaryContent`, `NetWorthContent`, `RecentTransactionsContent` and `AppScreenContent`. Those get the identical substitution so no reference to `a_2` remains, and a project-wide search should confirm that. A test should render each list and check that the item bodies compose, with the scope passed through as a `LazyItemScope` without a ClassCastException.